When an online driver gets a re-confirm delivery request whose time has already run out, the dashboard does not settle. The confirmation keeps flipping into its expired state again and again, and the main thread never goes idle. The spent confirmation also stays on the dashboard. The driver should be told once that the request has expired, with a single future-order dialog. After that the confirmation should be gone from the dashboard state. Today a stale push can leave the dashboard busy and stuck, and the driver sees a request that can no longer be acted on.

The dashboard already turns an incoming ReConfirmDelivery push into a confirmation in the view model's uiState, and the fragment shows a FutureOrderDialog for it. A countdown decides when the request expires; CountdownLiveData is probably what drives it. When the time is already spent on arrival, the expired state probably gets re-emitted on every tick or every re-observation. Nothing removes the confirmation once it has been shown as expired, so the same expiry is signalled indefinitely and the looper keeps getting work. I still need to confirm exactly where that loop closes, in the view model or in the fragment re-showing the dialog.

I want the fix where the state lives: once the expired state has been emitted for a confirmation, the view model clears the confirmation. That way no later tick can find it and expire it again. Guarding in the fragment, for example by refusing to show a second dialog, would hide the symptom. The state would still churn and confirmation would still be non-null. An edge case is the dialog needing the expired flag long enough to render before the confirmation drops away, so the dialog must hold its own copy rather than reading the live confirmation each frame. I also have to keep the normal path working, where a request that is still valid counts down and is confirmed or declined.

The test drives the real entry point. It builds the FirebaseReceiver service and hands it a RemoteMessage carrying the ReConfirmDelivery payload, which includes tnr, pdt, delbydt, jid and the restaurant name. Before that, the driver is brought online and the test waits for uiState.isOnline. An observer on uiStateLiveData counts states with showExpiredState and throws AssertionError on the second one. That makes the failure immediate instead of a hang. The observer is removed in a finally block so it cannot leak into other tests. The test waits with awaitFrames for the dialog under the FutureOrderDialog class name as tag, then idles the main looper for two seconds to give any repeat a chance. awaitFrames comes from the delivery test package and may need to be added or shared there.

The test then asserts exactly one FutureOrderDialog among the fragment's child fragments and a null confirmation. That pins down both halves of the outcome: the driver is told once, and the spent confirmation leaves the dashboard.